Screens across the app need a consistent set of semantic accent and text colour names from ThemeAccents, such as primary, title, muted, secondary text, border and card surface. Today callers have to reach for raw values or private fields. accentBlue is private, and accentBlueLight silently duplicates it. The palette should expose these roles directly so UI code stays consistent with the theme.

Right now ThemeAccents keeps accentBlue private but also declares a public accentBlueLight with the identical 0xFF1E6FBF value. Callers wanting that blue have to go through the oddly named duplicate. The primary accent is exposed only through accent and getTertiaryState-style accessors. UI code needs role-based names like a title accent, a muted accent, muted text, muted icons, a muted border and a card surface. Without them, each screen repeats the mapping itself. I plan to make accentBlue public and drop accentBlueLight. Any remaining references to accentBlueLight elsewhere still need a look and must switch to accentBlue.

The new role names are thin aliases. accentPrimary, accentTitle and accentMuted are getters over primaryColorState.value, so they follow theme changes at read time. accentMuted applies alpha 0.6f. The text, border and card aliases (secondaryText, mutedText, labelMuted, iconMuted, borderMuted, cardSurface, accentTealAlias) are plain vals over textSecondary, textMuted, outlineVariant, card and accentTeal. Because they are assigned from properties declared earlier in the object, initialization order is fine. They capture values once, which matches those sources if they are constants; I should confirm that. A test should pin that accentMuted equals the primary colour at 0.6 alpha after a primary change, and that each alias equals its source.